The middleware navigation tree's own fixed folders cover WebCenter Content, SOA, Portal, metadata repositories and identity and access, but not application deployments (with internal applications and resource adapters beneath), Fusion Applications, WebLogic domains, domain partitions or WebSphere cells. Integrations need these folders, with labels from the tree's message bundle, so they can hang their own content under a consistent tree.

Today SFolder declares a handful of StaticFolder constants through TreeFactories.staticFolder, each taking BUNDLE, a message key and a parent folder; SF_IDEN_ACCESS, for example, nests under SF_IDEN_IDENTITY. The labels come from TreeMsg, which now has entries for the missing folders: F_APPLICATIONS, F_APPLICATIONS_INTERNAL, F_APPLICATIONS_RA, F_FUSIONAPPS, F_WEBLOGICDOMAIN, F_PARTITION and F_WEBSPHERE. I import TreeMsg from its rsc.tree package, probably so that BUNDLE can refer to that class directly. I need to check BUNDLE's definition to be sure it resolves to this bundle.

I add one constant per folder and reuse the bundle's keys as they are. Those keys start with F_ rather than SF_, so I must not "tidy" them into an SF_ form, or the label lookups miss. The two application subfolders take SF_APPLICATIONS as their parent. The Fusion Applications, WebLogic domain, partition and WebSphere folders are top level, with null as parent. The bundle's ANNOTATED_FUSIONAPPS is a format pattern for a product family's label, not a folder, so it gets no constant. AbstractRegistry recognises folder holders only by the StaticFolder data key type, so the new folders should be detected without further change. A test should pin down that each new folder's label resolves from TreeMsg, that the application subfolders report SF_APPLICATIONS as parent, and that a tree holding them yields the expected node from TreeAccess.parentOfFarmRegistryFolders.